When the enterprise OAuth callback arrives with a "snaplist" state, it sends staff to the lowercase page facepass/snaplist.html, both directly and as the back_url after sales login. The capture list page lives under a camel-cased name, so staff land on a missing page. The redirect should open the real snap list page.

In the "snaplist" branch of the QYOAuthController callback, two URLs are built. One is back_url, which is passed to /sales/login.html so staff who are not logged in come back after signing in. The other is the direct target, used when the session holds an Employee with a non-empty employeeid. Both use "facepass/snaplist.html". The page is probably served as snapList.html, and path matching is case-sensitive, so the lowercase name does not resolve. I fix both strings together. If I changed only one, logged-in staff and freshly logged-in staff would end up on different pages. The random query parameter appended afterwards is unaffected.

I am not adding case-insensitive mapping or an alias for the lowercase name. Matching the actual page name is the smaller change. Other branches and any menus that link to the snap list should still be checked for the same lowercase spelling. A test should call the callback with state "snaplist", once with an employee in the session and once without, and assert that the redirect location contains "facepass/snapList.html" in both cases: directly in the first, and in back_url in the second.